Analytics events across the app are sent through several differently named, unclear entry points of the Baidu mobstat SDK. This fragment calls `StatService.a`, while other screens call `com.baidu.mobstat.f.b`, `g.b` or `u.a`. Nobody reading these calls can tell what they do, and they are unlikely to stay stable if the SDK changes. Every event in the object-translation screen, and elsewhere, should be reported through the SDK's named event-reporting call, with the same event ids and labels as today. Event counts must keep matching, so dashboards and historical data stay comparable.

The object-translation fragment reports many user actions to mobstat: zoom, zoom done, redraw, retake, album, capture, circle, share, translate, help clicks, and the outcomes of a translation request. Each report is a call to `StatService.a` with the activity, an event id and a human-readable label. Most are paired with a `ClickStatUtil.recordClick` call. The method name `a` says nothing about its purpose. Across the project the same kind of call is spelled several other ways, such as `f.b`, `g.b` and `u.a` on mobstat classes. It is unclear which of these are meant to be public, and every one of them is hard to grep for or reason about.

The need is to use one readable, intended entry point: `StatService.onEvent(context, eventId, label)`. It takes the same three arguments in the same order, so each call site changes only its method name. The event ids and labels stay exactly as they are. That matters because the labels are how events show up in the statistics backend, and changing them would split historical counts. I am not adding a wrapper of our own. That would be a second layer over the SDK and would need its own naming, when the SDK's named call already says what we mean.

The rest of this fragment's logic stays untouched. In the capture handler, a rotation of 90 or 270 counts as landscape and anything else as portrait. Both orientations keep the shared "objectpaizhao" id with different labels, and separate `ClickStatUtil` keys. In the success callback, the loop over `resultPopup.getResultCount()` still fires "Object_result_number" once per result. It fires "object_baidubaikeappear" only when a result's `getBaikeUrl()` is non-empty. The three "object_noresult" reports stay in place: the nonzero server error, the `JSONException` path and the failure callback. The failure callback still returns early when `isCancelled` is set, before reporting. The help handler keeps mapping state 0, 4, 5 and everything else to four labels under one id, including the existing "[[实物]" label with its doubled bracket. I leave that label alone because fixing it would change what the backend receives.

This file already refers to `StatService`, so it probably needs no import change. The other fragments differ. Some import `com.baidu.mobstat.u` and call `u.a`, and those need the import swapped to `StatService`. Others use fully qualified names like `com.baidu.mobstat.f.b` and `g.b`, and those can simply become `com.baidu.mobstat.StatService.onEvent`. Examples are the recommend, favorite-detail, pick-word, human-translation, translate-history, punch, default-group and share-setting screens. I still need to sweep the whole project for any remaining single-letter mobstat calls so none are missed.

One thing to check is whether `onEvent` with this three-argument signature exists in the SDK version we link against. Whether it behaves the same as the old calls also still needs a look. The old calls may have been overloads with a default count or different threading. If the SDK offers an overload with a count parameter, I want the plain three-argument form so each action still counts as one.

A test should pin down that each user action triggers exactly one `onEvent` call with the expected id and label. It should cover both capture orientations, each help state, and the per-result loop including the Baike condition. It should also check that a cancelled request reports nothing. Alongside that, a build-time grep for `StatService.a(` and the other single-letter mobstat calls would keep regressions out.